The splash screen code, like the rest of the app, is cluttered with redundant casts on findViewById results and a needlessly fully qualified AskagainCallback type. Lint flags these. The code should be cleaned up so it reads simply, without changing behaviour.

In initComponent, SplashActivity casts the result of findViewById(R.id.versioncode) to TextView. The permission request code writes out the full package path com.mobile.bonrix.missedcallalert.permissionutils.AskagainCallback when it builds the callback. findViewById is generic with current AppCompat, so the target type is inferred and the cast adds nothing. The long type name only adds noise and should be replaced by the simple name AskagainCallback.

The fix is to drop the cast and use the short name. That depends on an import of AskagainCallback being present in this file, which I still need to check. The same cast removal is going into MainActivity and LazyAdapter so the app stays consistent. Behaviour should not change: the version text still reads "Version: " plus AppUtils.getAppVersion, and the askagain flow is untouched. A test only needs to confirm the project compiles and the splash screen still shows the version.